The agent file checksum check can report a missing file as valid. If an installer file such as OpManagerAgent.msi is deleted and its stored checksum is removed, the checksum read from disk and the expected one can both come back empty, and the check passes. Zip renaming on a probe also breaks when a folder already sits at the new zip name. A missing file should always fail validation, and a leftover folder should not stop a valid zip from ending up under the new name.

In validateChecksumForFile, each branch compares getFileChecksum of the path on disk with the cached value from getExactFileChecksum, or with the expected zip checksum, by calling equals on the disk value. When the file is gone, the disk checksum is probably empty or null. After removeAgentFileChecksum, the cached side is probably empty as well. So either equals returns true on two empties, or a null causes a crash. I plan to require a non-empty disk checksum before comparing, using isStringNullOrEmpty, in every branch: the JSON, the download zip, the msi, both installer exes and the upgrader. That keeps the fix in the one place that decides "legit". Changing each caller would spread the same check around.

In setZipFileName, the old zip is reused only when its contents still match the cached checksum, and the checksum then moves to the new name. If a directory already exists at the new name, the rename probably fails. The zip needs to be rebuilt at the new name instead of leaving agent_DOWNLOAD pointing at a folder. I still need to check how that path clears the folder before writing. Separately, I am making the singleton field volatile, since getInstance probably uses lazy, double-checked setup.

The tests should pin two things down. First, after deleting OpManagerAgent.msi and removing its checksum, validation returns false. Second, with a directory created at OpManagerAgent_p4.zip, calling setZipFileName("p4", false) leaves a zip that validates. OpManagerAgent_p4.zip joins the CACHED cleanup list. The non-probe check then moves to "p5" and confirms the name stays OpManagerAgent_p4.zip.